The toolbar navigation callback on the saved-trips and itinerary screens is spelled `onHoneClick` instead of `onHomeClick`. The typo is confusing and spreads to every listener that implements it. It should read as what it is, the home/navigation-icon click, with behaviour unchanged.

SavedTripsView declares `onHoneClick` in two listener interfaces, SavedTripsViewListener and a nested ItineraryViewListener. Its navigation click handler calls `listener.onHoneClick()` only when a listener has been set. ItineraryView has the same misspelled method in its own ItineraryViewListener, and SavedTripsFragment implements it by posting `RootContentEvent.TOOGLE_DRAWER` to the bus. A rename has to happen in every declaration, caller and implementor at once, or the build breaks. That means both views, the fragments that implement the listeners, and the Javadoc and comments that mention the old name. I'm keeping the null-listener guards as they are.

While I'm in these fragments I'm also cleaning up small things nearby. I'm fixing the `afterRouteMapAbjectRemoved` variable name, dropping the redundant `(View)` casts in the Snackbar calls, and using `R.string.cancel` for the dialog button. `TOOGLE_DRAWER` is misspelled too, but it lives elsewhere, so it probably needs its own look. No behaviour changes, so compilation is the main check. A test that taps the navigation icon and checks that the drawer toggles would pin the wiring down.